When the consult-calling screen gets a response that can't be parsed, or that lacks a required consultinfo key, the exception is only printed. The screen then sits in whatever half-set state it was in, often still loading. Users should instead see the no-network view so they know the load failed.

Today handleResponse parses the response and, on an OK result, reads every consultinfo key with required getters. Any exception, whether from a missing key or from malformed JSON, lands in the catch block, which only calls printStackTrace. Views that were toggled before the throw stay as they are, so the loading panel may stay visible or the calling panel may show partial data. That is the bug. I'll make the catch block hide loadingBack and callingBack and show noNetBack. That gives the same end state as a network failure, so the user gets the existing error view and its recovery path. Catching per field or adding defaults would hide bad data, and a single fallback in the catch block is simpler.

The doc comment on handleResponse describes the old behaviour, so I'll update it too. The sibling activities get the same treatment for consistency. In CompleteConsultActivity that means hiding completeBack. In ConsultRecordActivity it means calling showNetError only on the first page. A test should feed a response missing one consultinfo key and check that noNetBack is visible while loadingBack and callingBack are gone. A second test should feed non-JSON text and check the same outcome.